Tapping share on a row in the video list doesn't share that row's video. It shares whatever path the adapter last stored as its current progress path. Each row's share button should send the video that row shows, so users share the file they picked.

Right now VideoShareClickListener only holds the adapter. In onClick it builds the File from adapter.currentPath. That is one shared string on the adapter, apparently tied to render progress, not to any row. So every share button sends the same file, or an empty path if currentPath is still "". The fix is to also give the listener the VideoHolder it belongs to. At click time it then looks up adapter.videos.get(holder.getAdapterPosition()).outputPath. VideoOpenClickListener already reads the row this way, so share and open stay consistent.

Reading the position when the tap happens, not at bind time, keeps the lookup right after the list is reloaded by the progress broadcast. A holder with no position (NO_POSITION) would throw on get, so that edge case still needs a look. The URI is now built with FileProvider.getUriForFile, using the same provider authority string. The adapter's bind code must pass the holder to the constructor. A test should show that tapping share on the second row offers that row's outputPath.